When a response fails to parse as the requested type, GsonUtils.format returns an ErrorEntity cast unchecked to T. Callers then hit a ClassCastException at some distant point. The failure should instead surface right away with a clear message that includes the server's text.

Right now format catches any parse exception, prints it, and re-parses the same json as ErrorEntity. It then assigns the result to t through an unchecked (T) cast. Generics are erased, so that cast does nothing at runtime. Unless the caller asked for ErrorEntity or a supertype, an ErrorEntity leaks out typed as something else. It only blows up later, wherever the caller first uses it as T, and by then the server's response text is gone. The fix is to check the error object against clazz with isInstance. If it doesn't match, I throw an IllegalStateException that names clazz and includes json, with the original exception as the cause. Otherwise I use clazz.cast.

A null result from the second parse still passes through as null, which clazz.cast allows. If the second parse itself throws, that exception still reaches the caller, as the comment says. Callers asking for ErrorEntity or Object keep getting the error object. Tests should cover three cases: a mismatched class gets the new exception with the text in its message, ErrorEntity.class returns the entity, and a null parse result returns null.